The custom views that read XML attributes, including the comment row with the praise box, look up each attribute by a hard-coded numeric position in a separately maintained attribute table. If anyone reorders or adds an attribute, views silently read the wrong values. Each attribute should be read by its own name from the app's generated resources. That way, ordering changes can't break them and the code explains itself.

Right now DiscusItemView gets its TypedArray from the AttrRes.Styleable.DiscusItemView array and reads fields by raw index. Content is 0, praise count 1, praised flag 2, time 3, avatar 4 and name 5. A comment already warns that these indexes must track the attribute order. Nothing enforces that, so a reordered or extended declaration would quietly put the time into the name field and so on. The same pattern shows up in TitleBarNormal, TitleBarNormal2, SearchBarNormal and GoodsItemChatView, so I'm converting them all together and dropping the AttrRes import from each.

The fix is to pass R.styleable.DiscusItemView to obtainStyledAttributes. Then I index with the generated constants DiscusItemView_disUserAvatar, _disUserName, _disContent, _disTime, _disPraiseCount and _disPraised. That needs a matching declare-styleable with those attribute names, and it probably needs a look to confirm it exists with those exact names. Defaults stay as they were: 0 for the count, false for praised, and null for the strings, which still skips avatar loading.

I considered keeping AttrRes with named constants, but that still means hand-syncing a parallel table. The generated R indices are the standard route. A test should inflate the view from XML with every attribute set and check that each value lands in the right field and that the defaults apply when attributes are absent.